When EventBatcher.schedule is called again for a token that is already pending, the earlier delayed runnable stays posted on the handler and can no longer be cancelled. Stale work then fires later. Rescheduling a token should leave exactly one pending runnable for it.

Right now schedule builds a new P1_2 runnable and puts it into the context map under the token, inside a block synchronized on evaluator. It then posts the runnable with postDelayed on the Handler held in validator's field a. The put overwrites any earlier entry, and its return value is thrown away. The old runnable is still queued on the handler, and since cancellation probably looks the runnable up in the map, nothing can reach it any more. It fires alongside the new one.

The fix is to keep the value that put returns. Outside the lock, I call removeCallbacks on that previous runnable before posting the new one. This uses the map's own replace result and needs no extra lookup. When there is no previous entry, nothing happens, so a first schedule behaves as before. A test should schedule the same token twice, advance the looper past delivery, and check that the work runs only once.